Navigation in the category and list screens goes through a helper called ChunkedQuery. Its name is unclear, and it is imported from several different packages with inconsistent method names. Back and up navigation should use the standard AndroidX NavHostFragment lookup everywhere, so the code reads clearly and uses one consistent entry point.

In AddCategoryClickListener, action 0 and the save path both call ChunkedQuery.findNavController(fragment).navigateUp(). The import is navigation.ChunkedQuery. Other listeners reach the same kind of helper through nav, m4 and app.query, under names like findController and o. None of these names says what it does. NavHostFragment.findNavController(fragment) is the documented AndroidX call and returns the NavController directly, so I'm swapping in that call and import. I'm not adding yet another local wrapper.

The save path still launches LoadStringThenStoreJob and then navigates up at once without waiting. That ordering stays as it is. I also need to check that the fragment is always hosted in a NavHostFragment, because otherwise the standard lookup throws. The same replacement applies in EditCategoryClickListener, ListenerAdapter, the dialog listeners and ArchivedListsFragment. A test should confirm that pressing back and saving a new category both still pop exactly one destination.